A tutor can open the create-live-session screen from a deeplink, but the link cannot say which live stack to use, so every session is made through the default endpoint. Links for Agora classes should create an Agora live class instead.

Today the SCREEN_CREATE_LIVE_SESSION branch of DeepLinkActivity builds the CreateLiveSessionActivity intent from the deeplink's id, used as the course id, and from paramTwo, parsed with toIntOrNull into the course type, falling back to -1. The deeplink's paramThree is never read, so the screen cannot tell an Agora class from an ordinary one. It always posts to /v2/live/create/new. I will carry paramThree through as a new string extra, PARAM_STACK_TYPE, and the activity will pass it to the presenter when it is present. That reuses the existing route, and no new screen is needed. When paramThree is null, the extra is null, getStringExtra returns null, and the default flow should stay as it is.

The test helpers deeplinkIntent and openByDeeplink need an optional paramThree so tests can build such links. A test should open the screen with "agora" and create a session. It should check that the only request goes to /v2/live/classes/createSession, that it carries the typed title, and that the screen finishes with RESULT_OK.